Event type codes and activity request codes appear as bare integers throughout the calendar screens. The event list screen compares the calendar's colour value against literals such as 1, 10, 3 and 9 to pick the event type and to fill the hint panels, and it launches the add-event screen with a hard-coded request code. The same literals are repeated in the calendar fragment and the add-event screen, so it is hard to tell what each number means and easy for the screens to drift apart. Replace them with shared, named definitions while keeping every stored value and code exactly the same.

Right now ListEventsActivity reads the colour column from the calendar provider cursor and treats it as an event type code. A chain of comparisons against 1, 10, 3, 4, 2, 5, 9, 6 and 7 maps it to an MAEventType, and any other value leaves the type unset. Further down, the same integers drive the hint panels. A 5 is skipped, a 9 is handled as bleeding, and 3, 2, 1 and 10 claim slots from 3 down to 1. Each of those types then writes its text only once. When a date is tapped, the activity also starts AddEventActivity with the literal request code 301.

None of these numbers explain themselves. The comments have to say what "type == 9" means, and the same table of codes is copied into MainCalendarFragment, where server alert strings are turned into colours, and into AddEventActivity, which does the same when it saves. The fragment also uses 401 and 301 to tell which screen returned a result. If one copy changes and another does not, events end up with the wrong type or a result is ignored.

The codes are stored in the provider's colour field, so the natural home for their names is the calendar library's Event class, for example Event.MENSTRUACION, Event.FINPERIODO and Event.SANGRADO. Every screen that reads or writes that field can then refer to the same definitions. Reusing the app's MAEventType enum would not work, because the library owns the column and cannot depend on the app's model. For request codes, I'll keep each one on the activity being launched: AddEventActivity.ADD_EVENT here, and a list-screen code that the fragment refers to as ListEventsActivity.LIST_EVENT. That code probably needs to be declared in this class if it is not already. This file then needs an import for the library's Event class.

The main constraint is that nothing may change in value. Existing rows in the provider already hold these integers, and the server sends alert types as "1" through "10" with no 8. So every constant has to equal the literal it replaces, and the request codes must still be 301 and 401 so that onActivityResult keeps matching. The fallthrough behaviour has to stay as it is too. An unknown code still leaves the MAEventType unset. In the hint logic, a fourth cycle event, or any type other than those four and 5 and 9, still reaches the continue. The repeat-suppression flags such as h_ovulacion and h_finperiodo are untouched. The comments that still cite 5 and 9 are worth a look so they read consistently with the names.

In the related files, the fragment's alert-string mapping, its 666 and 200 response checks, and the add-event screen's colour mapping and response check should move to the same named values. I still need to check any other screens that start these activities or read the colour column, so that no literal is left behind.

A test should fix each constant to its current number, and fix ADD_EVENT to 301 and the list code to 401. It should also feed each code through the list mapping and confirm the resulting MAEventType is the same as before. An unlisted code such as 8 or 0 should still leave the type unset. Finally, for a set of cycle events, the hint slots should fill in the same order and skip the same entries as today.